The menu click path names its value "position", but the menu adapter actually hands back a command identifier. The card delete callback has the reverse problem: its value is called "idCommand" when it carries a card id. These misleading names make the listener contracts easy to misuse. Each name should say what the value really is.

Today MenuFragment builds its MenuAdapter with a lambda that takes a parameter called pos. It forwards that to onClickAdapter(int position), which logs it and passes it to listener.onClickMenuIten. The value that arrives is a command id, not a list index. If anyone reads it as a position, say to index into menu data, they would get the wrong item as soon as the menu order or its filtering by accountCompleted changes. I will rename the lambda parameter and the method parameter to idCommand and keep logging it with the same "onClick {}" message. No types or values change. CardsAdapter has the mirror mismatch: its delete path and ClickListener.onClickDelete use idCommand for what is a card id. I will rename that to cardId.

These are renames only, so behaviour stays the same, including the rule that the last card goes to onAlarmLastCard. What still needs a look is the implementers of onClickMenuIten and onClickDelete. They should treat the value as an id, and any switch on it should match the ids the adapter emits. A test could check that a click produces the menu item's command id rather than its position.